The start screen shown when the login flow resets to its beginning is broken: its injected dependencies, such as the dialog factory, are never filled in, so the screen cannot be relied on to appear and work. It should show properly after a reset.

StartFragment inflates its layout in onCreateView and sets up the primary button, but nothing ever runs Dagger injection on it. Its injected fields, probably including the DialogFactory it imports, therefore stay null. The other login screens get their fields through a matching inject overload on LoginComponent, and StartFragment has no such overload. So the fix has two parts. I add void inject(StartFragment) to LoginComponent, and I call ComponentProvider.getComponent().inject(this) in onCreateView right after inflation, before the button wiring uses anything injected. I could use constructor injection or look the objects up by hand, but that would break with how the sibling fragments do it.

LoginComponent is in a different package from StartFragment, so it needs an import. In the test I want to pin down that after login.resetToStart() and idling the main looper, the current fragment is a StartFragment and its view is shown.